The start screen test checks the ad image by casting the ImageView's drawable to BitmapDrawable and reading one exact pixel. It should instead check the colour the image loader actually shows, once loading is done, with some tolerance. The cast and exact match break when the loader hands over a different drawable type or slightly shifted colours.

Right now the start screen test reads the "Cup Collage" ad image by casting image.getDrawable() to BitmapDrawable and asserting that pixel (10, 10) equals Color.rgb(67, 160, 71) exactly. That only holds if the view already holds a plain bitmap when the assertion runs. Once Glide fills the view, the drawable is probably a GlideDrawable, possibly wrapped in a TransitionDrawable for the cross-fade. The cast then fails, and Glide's 16-bit colours would break an exact match anyway.

The shared AppRun helpers handle this. AppRun.shown(image) waits until the loader's drawable is present, then returns its middle colour, and AppRun.assertNear compares within the tolerance. I switch to those and drop the BitmapDrawable import. The test should still pin down that the second ad is the green one. I am not touching the click-to-open part that follows. The picker and My GIF tests get the same treatment.